The third parameter of BBLinkBlock.cascadeDelete is named `save`, but what it actually chooses is a soft removal over a hard delete. The name misleads callers and readers into thinking it controls persistence. The parameter and its doc comment should clearly say "soft delete" so the behaviour is obvious at the call site.

Today cascadeDelete takes a boolean named `save`. It passes that flag to super.cascadeDelete along with the note repository. When the flag is false it calls linkBlockRepository.delete(this); otherwise it calls softRemove(this). The doc comment already has to explain that `save` means soft removal, which shows the name does not carry its meaning. Renaming it to `softDelete` makes the branch read naturally, and the comment can then refer to the new name.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the behaviour stays identical. The parent BBBlock.cascadeDelete probably still calls its own parameter `save`. Renaming that one too would be consistent, but it is worth a separate look rather than widening this edit. Existing tests that cover both branches, hard delete when false and softRemove when true, should keep passing unchanged.